Audit trail entries written when users are imported or synchronised from LDAP record the application version number where the acting user's id belongs. As a result, the audit history cannot say who made each change. Every change should be attributed to the user who is currently logged in.

In UserImporter, both calls to ServiceLocator.getAuditService().insertChange pass "" + AppSettings.currentVersionNumber as the fourth argument. One call is in the LDAP update path with change code "45" and the ldapDn. The other is in the import path with code "1" and "(import)". That argument is the actor of the change; a comment elsewhere even labels it "userName". So every entry stores the version string instead of a user id. The fix is to pass AppSettings.currentUserId, stringified the same way. I am not adding a new field or changing the insertChange signature. The rest of each entry stays the same: the first code "12", the userId, the timestamp, the change code and the detail text.

The same wrong argument appears in many panels, including CreateAssetPanel, PasswordEditPanel, DeleteSutPanel and DeleteCompanyPanel, and they all need the same correction. DefectCreatePanel uses currentVersionNumber as a "status" value, so that spot needs a closer look. A test should check that an import writes an audit row whose actor equals the current user id. I should also check what happens if currentUserId is unset during a batch import.